The MRAID layout listeners don't agree on who they report to. Layout changes go through an expand controller, while close clicks and expand requests go through a host object, and the names differ. The listeners should all work against one layout-managing controller, consistently named.

Right now LayoutChangeListener keeps an ExpandController. When a view's left, top, right or bottom moves, it posts a LayoutChangedEvent on that controller's events field. The sibling listeners hold a MraidHost instead. CloseButtonClickListener compares against closeButton and posts through eventBus. ExpandRunnable calls applyExpandState. So three small callbacks depend on two different types with mismatched member names, and that makes it hard to merge the expand and host logic into one object. I'm pointing all of them at MraidLayoutManager and using its eventBus, closeView and open members.

The change-detection check in onLayoutChange stays exactly as it is, so only the target object changes. The places that construct these listeners probably pass the old types, and they still need a look. A test should confirm that one coordinate change posts exactly one LayoutChangedEvent on the manager's eventBus, and that an identical layout posts nothing.